The checkout screen has accumulated small bits of dead or redundant code that trigger IDE and lint warnings and make the code harder to read. The map fragment is looked up from the fragment manager twice, and the result of the first lookup is barely used. The phone number is converted to a string twice in a row. The marker and info-window click handlers copy the marker position into locals that are never read. After the product list loads, a running total is summed and then thrown away. The goal is to clear this up with no change in behaviour.

In the activity's setup I already put the result of findFragmentById(R.id.map) into mapFragment, then call findFragmentById again and cast it a second time just to attach the WorkaroundMapFragment.OnTouchListener. I will attach the listener through the mapFragment variable. Both lookups use the same id, so the object is the same and the touch handling that stops the ScrollView from stealing drags stays as it is. In the register branch, editPhone.getText().toString().toString() does the conversion twice. I drop the extra call. That leaves the phone untrimmed, as it is today, while the name is still trimmed.

In onMapReady, onMarkerClick and onInfoWindowClick each read marker.getPosition() into mMarkerLocation and never use it. I remove those locals. onMarkerClick still returns false, so the map keeps its default marker behaviour. The info-window callback stays registered but with an empty body, so nothing about the listeners changes. In the post-download step, the loop that adds getBuy_price() times getQuantity() into total produces a number that nothing reads. setTotalTexts() is what updates the totals on screen, so the loop only costs time. I delete it. setListViewHeightBasedOnChildren must still run after setAdapter, and its comment stays.

The same patterns show up in the profile, order-details and orders screens and in the order details adapter: the double map-fragment lookup, the doubled toString, and unused totals and locals. I clean those up alongside this one so the warnings go away together. There is no new logic to test. The checks are that the project compiles, that dragging the map inside the scroll view still pans it, and that the checkout totals on screen are unchanged after products load and after quantities are edited.